At an error page stop, selecting one of the exception's Java frames in the Debug view (for example Integer.parseInt) and running JDT's Display does not end in JDT's result. Evaluating on such a frame should work as it does on a plain Java frame.

The stack frame stub for an exception frame already reports the original Java debug target from getDebugTarget(). It does not override getThread(), so it probably inherits a thread that is the wide JSP thread. JDT's evaluation code treats the frame as a Java frame and takes its thread to be a Java thread of that target. A JSP thread does not fit that, so Display fails. The fix is to make getThread() return getWideThread().getOriginalThread(). That keeps the frame consistent with its target. Whoever needs the JSP thread that shows the frame can call getWideThread().

Callers that relied on getThread() to reach the JSP side now break. StopServerActionDelegate went through the frame's thread to find the DebugTarget that holds DEBUG_CONFIG. ShowSourceTypeAction re-selected the frame's thread after a refresh. Both need to use getWideThread() for WideJavaStackFrame. Other callers of getThread() on these frames probably need the same check. The session test should select the Integer.parseInt frame, run Display on an expression, and check that JDT's result appears.